In the exact-match remote screen, the private method that sets up the light-status broadcast receiver is named as if it shows an "updating" dialog, but no dialog is shown. Its own comment and the lightReceiver field comment have to explain the mismatch. The method should carry a name that says what it does, with the comments brought in line, so readers are not misled.

Right now showUpdatingDialog creates a LightStatusReceiver bound to this activity and builds an IntentFilter for the red, green and yellow light actions, such as "intent_action_red_light". It is called once at the start of initViews, and the receiver is unregistered in onDestroy. Its Javadoc even has to say it registers the receiver "rather than showing any dialog", and the lightReceiver field comment points back at showUpdatingDialog. The name is simply a leftover that no longer matches the body, so a plain rename is the fix. I'll call it registerLightReceiver, drop the apologetic clause from its comment, and update the field comment to name the new method.

The method is private, so the only caller to update is likely the one in initViews. A project-wide search is still worth doing in case something else refers to the old name. Behaviour does not change at all: same receiver, same actions, same point in initViews. No new test is needed beyond checking that the light broadcasts still reach the receiver after the screen starts and that it is still unregistered on destroy.